The tablet start test only checks that a large landscape device is sent to the tablet screen with an order button visible. It says nothing about the tablet's real behaviour: choosing a place beside the order form, the map showing it, and the order surviving a rotation between the tablet and phone screens. That flow needs proper coverage, and the start test should stay about the start.

Today StartTest holds two cases. The phone case launches, expects MainActivity and checks that btn_order is visible. The second case is annotated with Config qualifiers "xlarge-land", expects MainTabletActivity and checks the same button. That tablet case is shallow. A fuller tablet test, TabletTest built on OrderFormCase, will run under the same "xlarge-land" qualifier and already assert that the launched activity is a MainTabletActivity. So I'll drop the tablet case from StartTest, remove the now-unused Config import, and point the class comment at TabletTest so nobody thinks tablet start coverage has gone away.

The new test should pin down several things. The place pane starts hidden and opens when a row's place button is clicked. A chosen place lands on the map marker and fills the form. Rotating to portrait finishes the tablet activity and hands the order to MainActivity. Rotating back to landscape starts MainTabletActivity again, with the order carried in EXTRA_ORDER. The phone start case in StartTest stays as it is.